The transliteration class is hard to read and carries a hidden trap. The Syllables helper sits in a field called obj1, and tam2code declares a pile of locals that are never used. Its result string has the meaningless name tam_0. The lookup loop in tam2code also stops at a fixed count of 263, which must match the size of the character table by hand. If anyone edits the table, entries become unreachable or the loop runs off the end. I want clear names, no dead variables, and a lookup that always covers exactly the table. Output for existing inputs should stay the same.

Today the constructor stores a Syllables instance in obj1. It then reads rows from the database and calls obj1.doTranslitrate on each English name. Afterwards it closes obj1.fos so that Output.txt is complete before Screen reads it. Inside that read loop, four strings (english, tamil, noun, adverb) are declared on every pass and never read. In tam2code, tam, m1, m2, m3, tot_tam, tot_syl and z are declared and never touched. The real work is done by tam_0: each matched substring's code from tam_arr is appended to it, and "#0" is added at the end.

The actual hazard is the loop bound. The inner loop runs j from 0 while j is below 263, and a comment warns that 263 must not exceed tam_arr.length. When the two disagree, things break in one of two ways. If the table is shorter, a probe with no match indexes past the end and throws. If the table is longer, the trailing entries are never consulted. I could recount the table and update the constant, or add an assertion. Bounding the loop by tam_arr.length removes the coupling entirely, which is why I prefer it. Once that is done the warning comment has nothing left to warn about, so it goes.

The renames are obj1 to syllables and tam_0 to code. Every use of obj1 (the construction, the doTranslitrate call and the fos.close) has to follow. The other classes being tidied use the same style of lowercase, descriptive names, so this keeps them consistent. Removing the unused locals changes nothing at runtime. I'll still check that none of them was being relied on elsewhere in the method.

For behaviour, the existing comment gives the examples to pin down. "12" should give "1111022220#0" and an empty string should give "#0". A test should also feed a character that is not in the table and check that tam2code returns normally and simply skips it. That is the case the old bound could break. If tam_arr has exactly 263 rows, output is identical. If it has more, the added entries now match, which is the intended fix. So I'd probably add one case that uses an entry near the end of the table.